The geometry and feature formatting code in the GeoJSON parser, and the matching code in the KQJSON parser, uses throwaway names like `temp` and `t`. In the polygon branch one `temp` variable first holds the raw rings and is later overwritten with the final coordinates. That makes it hard to tell what is being written out at any point. I want these locals to have names that say what they hold, in both parsers, so the code is easier to review. The JSON each parser produces must stay exactly the same.

Today `formatGeometry` in the GeoJSON parser reads the `paths` array for a polyline into a local called `temp`. It labels the result MultiLineString when there is more than one path and writes the whole array. Otherwise it labels it LineString and writes `temp.get(0)`. For a polygon it reads `rings` into another `temp`. It computes a nesting depth for each ring and groups odd-depth rings as holes under the even-depth ring around them. Then it reassigns `temp` to either the list of polygons or the single polygon's ring array, and writes that as `coordinates`. `formatGraphic` serialises the attribute map to a string named `t` and parses it back as the `properties` object.

The problem is readability, not behaviour. A variable named `temp` that is indexed, iterated three times, and then repurposed as the output tells the reader nothing. The short name `t` in `formatGraphic` hides that it is JSON text that gets cast to a `JsonObject`.

For the polyline branch, `paths` is the natural name: it is the `paths` member and is written either whole or by its first element. For the polygon branch, `rings` would be accurate at first but wrong after the reassignment, when the variable holds the grouped polygons or one polygon's rings. So I'm calling it `coordinates`, which describes what it finally becomes. The point branch already declares a `coordinates` local. It lives in its own else-if block, so the name does not clash.

I could add a separate output variable in the polygon branch instead of reassigning, but that goes beyond a rename. The fallback to the raw rings when no polygon is found depends on reusing the same variable, so I'm leaving that structure alone.

The KQJSON parser has the same `temp`/`t` pattern. I'll rename it there too, so the two stay parallel. There the polygon array is never reassigned, so `rings` is the honest name, and the polyline array becomes `paths`. In `formatGraphic`, `t` becomes `attributesJson` in both classes. Nothing else in either method needs touching. The type strings, including KQJSON's "PolyGon" spelling, stay byte-for-byte as they are. The existing comments about the null-attributes cast and the missing-geometry dereference still hold, since the logic they describe does not move.

Edge cases matter only as a check that nothing shifts. A polyline with an empty `paths` array still reaches `get(0)` exactly as before. A polygon where no ring ends up at even depth still writes the raw ring array. I'm not changing either. A test should pin the output rather than the names. For both parsers it should format a single-path and a multi-path polyline, a polygon with a hole, two disjoint outer rings, and a graphic with attributes. It should then compare the resulting JSON strings against what the code produces now. Identical output is the whole acceptance criterion.